Crew timesheets for a job can be paid in one batch from the group check-in screen: open the timesheet list, tap "select all", then pay. Nothing currently guards that "select all" leaves out timesheets that were already approved (paid), including rows the user has not scrolled to. If it picked them up, workers would be paid twice for the same day. I want coverage that fixes this behaviour: after select-all and pay, payments exist only for the crew members whose timesheets were still unpaid, and for no one else.

The existing batch-payment test in GroupCheckInTest checks that paying a batch creates pending payments tied to the job and approves no timesheet. It does not cover the mix this screen meets in practice: some of today's timesheets are still open and some were approved earlier. The select-all control on the GroupTimesheetFragment is where that mix matters, since it acts on every row in the adapter, not only the ones the user ticked. I have not confirmed how that fragment builds its selection, so I am pinning the outcome end to end rather than any internal detail.

What worries me is that select-all probably walks the adapter's data or the bound view holders, and a RecyclerView binds only what fits on screen. Either path can go wrong: iterating data without checking approval would include paid sheets, and iterating views would skip rows below the fold. So the setup places the paid timesheets last, so they are likely below the visible area, and the unpaid ones first. That arrangement catches both failure modes in one scenario.

I am writing this as a test only and changing no production code. The server stub already records timesheets and payments, and the helpers (person, hire, postJob, call, launch, waitFor, fragment, list) cover everything. The boss creates a skill, posts a job with six open positions, hires four workers, and opens timesheets for all four in one POST with a JSONArray of user ids. The clock-out call takes the returned array of timesheet ids. Then timesheets at indices 2 and 3 get is_approved set to true. After useSession as the contractor, I launch GroupCheckInActivity with the job and skill extras, open the timesheet list with btn_view_timesheets, and wait until the adapter reports four items, so select-all runs against the full list.

For edge cases, I assert on exact contents, not only a count. Waiting for at least two payment records gives the async request time to land. The final assertion compares the user_id list of every payment record with the first two crew ids, in order. That fails if a paid worker is included, if an unpaid one is missing, or if a duplicate payment appears. The order check assumes payments are recorded in selection order, which matches the list order here; if that proves fragile it may need loosening to a set comparison.

The test needs JSONArray, ArrayList, and Collectors imports. It should pin down three things. Only unpaid timesheets are paid after select-all. Rows beyond the visible area are judged by their status and not left out or pulled in because of where they sit. And the BatchPaymentDialog's pay button is the single trigger for the payments.